The starline result screen still depends on in-house wrappers and terse single-letter calls for things that AndroidX and OkHttp already provide. This covers the window-insets listener, drawable loading, the OkHttp timeout setup and media-type parsing. The status bar colour is also parsed at runtime from a string instead of coming from a colour resource. The screen should use the standard library APIs and take its status bar colour from the app's resources, so it matches the other activities being moved the same way. The code should be easier to read and should not break when those wrappers go away.

Right now `onCreate` inflates `activity_starline_result` through `DataBindingUtil` and casts the result to `ResultsBinding`. It attaches an insets listener to `binding.rootLayout` through `ViewCompatHelper.setWindowInsetsListener`, and loads `gradiant_bg` with `DrawableLoader.loadDrawable`. It sets the status bar colour with `Color.parseColor` on whatever `com.bumptech.glide.d_2.S("")` returns. The network method builds its client by calling `a`, `b` and `c` with 60 seconds each, then passes the builder to `new OkHttpClient(...)`. It builds the request body's media type with `MediaType.c(...)`. None of this tells a reader what it does, and the wrapper classes are a dependency I would rather drop.

The AndroidX replacements map directly onto the old calls. The insets wrapper becomes `ViewCompat.setOnApplyWindowInsetsListener`, which keeps the same `SdkCallbackAdapter(7)` callback. The drawable loader becomes `ResourcesCompat.getDrawable` with the same resources, id and null theme. The status bar colour becomes `ContextCompat.getColor` on a colour resource (`ColorResources.brand_orange_dark`), so the colour is declared once and shared with the sibling activities. The other option is to keep the parsed string, but that leaves the colour hidden behind a runtime call that is unclear to me. It also means `parseColor` can throw, and that would surface only through the surrounding catch. I still need to confirm that the resource exists and that it gives the shade the screen shows today.

On the OkHttp side I'm assuming `a`, `b` and `c` are connect, read and write in that order. Since all three are 60 seconds, the exact mapping does not change behaviour. I'll call `connectTimeout`, `readTimeout` and `writeTimeout` by name and finish with `build()`, which is the public way to produce the client from the builder. `MediaType.parse` takes the place of `MediaType.c`. `parse` returns null for a string it cannot read, and the request should behave exactly as it does now. I'm leaving the argument strings untouched, including the `d_2.S("")` passed for the media type and `RpdModel.decodeString("")` for the auth prefix. The `showProgressDialog` call and the `ResultResponseCallback(this, 1)` enqueue also stay the same.

The binding needs care. The layout's generated class is `ResultsBinding2`, and its root view field is `mRoot`, not `rootLayout`. So the field type, the cast and the insets target all change together. I'll check that every other reference to `binding` in this activity uses field names that still exist on that class. The same conversion is happening in `StarlineBidHistoryActivity`, `BidHistoryActivity` and `WithdrawFundsActivity`, so the import sets should look alike. The old wrapper classes can only be removed after every caller has moved over.

A test should launch the activity and check three things. The status bar colour should equal the resolved colour resource, the window background should be the gradient drawable, and an insets listener should be attached to the root view. For the request path, a test should confirm that the client it builds has 60-second connect, read and write timeouts. It should also confirm that the request body carries a non-null media type, so a bad media string does not slip through quietly.